The listing wizard's photo step holds only a single picked image and shows none of the photo picker's interface: no photo count, no cover badge, no thumbnails, no way to add more photos or move on. The step should behave like the real photo picker, so users can see and manage their listing photos.

Today photoStep keeps one nullable photo state. The gallery launcher's callback decodes the picked Uri into a bitmap and stores it there, and the auto-fill button sends that bitmap to the analyzer. I want the step to render PhotoPickerContent properly. That means keeping a list of PhotoSizeInfo plus a cover index. Gallery and the add tile append to the list, and Camera takes a preview picture. Clicking a thumbnail sets the cover, and the cover is what auto-fill analyzes. "Use photos" needs to advance the section, so photoStep gets an onUse callback that sets section to the next SectionKind entry. Thumbnail clicks pass an Int index, so I also need a small index() UnaryFunction helper.

The existing test can then check the new behaviour. After the picked result comes back, the screen texts should contain "1/5" and "Cover" before the auto-fill click. That pins down the count in the header and the default cover badge on the first photo. The rest of the analysis flow should still pass unchanged.